Some local variables and parameters in ClientSettings have unclear names: the parsed language is held in `parse`, and the key-mapping method uses `k` and `get`. These names hide what the values mean and make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In the constructor, the result of SupportedLocale.parse on the "language" setting is stored in a local called `parse`. That value is passed to SupportedLocale.setDefault and then assigned to this.language. Naming it after the method that produced it says nothing about what it is, so I will call it `locale`. In mapKey, the parameter `k` and the lookup result `get` read like leftovers. I will rename them to `key` and `mapped`, so that the fallback expression reads as "the mapped key if there is one, otherwise the original key".

This is a rename only. Every call and the null check stay exactly the same. The parameter name of an @Override method is not part of its signature, so nothing else has to change. Existing tests should still pass without edits. If mapKey has no test yet, a small one would cover both a key that is in keyboardMapping.pairs and one that is not, which falls back to the input key.